The cart and cart-item accessors that the upload-original-photo lookup helpers rely on are being renamed. Today the helpers call a generic "items" accessor on the cart and a frame-specific upsell-list accessor on each item, even though the latter is used to fetch slots for any upsell product type. Once those accessors get clearer names, these helpers must use them or the build breaks. The lookups must behave exactly as before: the same matching rules, the same precedence of itemId over skuKey, and the same null results when nothing matches.

Both `getGuidForUploadOriginPhoto` overloads start from `MDCart.getInstance()` and read the cart's items several times. The first overload checks for an empty list, then searches by `itemId` if one is given, otherwise by `skuKey` through `getSizeCount(skuKey) > 0`, otherwise across the whole cart. Each branch takes the first item flagged `isFakeForUploadOriginPhoto` and returns its `selectedPhoto?.guid`. The `MD_UPSELL_TYPE` overload narrows the items to those where some slot from `getFrameUpsellList(product)` has a positive size count and passes `MDProductFactory.matchesType(product, slotKey)`. If `product` is null it uses the whole cart. The name `getFrameUpsellList` is misleading, because the call is made with any upsell type, not only frames. `getItems` is also vague next to the other collections the cart probably holds.

The accessors are being renamed in their defining classes, so my job here is to move every call site to `getCartItems()` and `getSlotsForType(product)` and leave the logic alone. I could add deprecated aliases under the old names so this file needs no edit. That would keep the confusing names in use, so I update the callers instead. I also keep the repeated `cart.getCartItems()` calls rather than reusing the local `items`. Folding them together would be a separate change, and it could differ if the cart's list is rebuilt between calls. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them.

Since behaviour must not move, the tests should cover both overloads. One case is a non-empty `itemId` with no match, which must return null without falling back to the cart. The same holds for a non-empty `skuKey` with no match. Another case is both keys empty, which must scan the whole cart. The last is a non-null product whose matching slots have a zero size count, which must yield null.